When the dev dialog opens with dev mode off, the confirm button has no click action. If dev mode is then switched on in the open dialog, the button can appear but does nothing. It should always work, and show only while dev mode is on.

Right now the builder gets its positive button only if `DevPrefs.devMode` is true when the dialog is built. That button saves each default widget toggle and then calls `devModeDelegate?.devModeSaved()` after a delay. The show listener grabs `possitiveButton` and sets its text for either mode, and other code probably toggles it when the mode changes. If the dialog starts outside dev mode, no click handler is ever attached, so turning dev mode on later gives a button that does nothing. A rebuild-on-toggle approach would fight the existing design, where the listener already turns the button on or off in place.

So I'll always register the positive button with its save handler. In the show listener I'll set its visibility from `DevPrefs.devMode`, so it stays hidden when the dialog opens outside dev mode. The text-setting branches stay as they are. The code that toggles the mode should still set visibility on the button; I need to check that it does. A test should cover three things: opening with dev mode off hides the button, enabling dev mode makes it visible, and clicking it then saves the toggles and fires `devModeSaved`.